The product add/edit screen builds its request parameters as a map of arbitrary objects, unlike other screens that pass string-only maps to the same network helper. Adding or editing a product should submit the same fields as before, through that same string-keyed, string-valued request path.

Today `requestAddOrEditProduct` fills a `Map<String, Object>` and passes it to `requestAddOrEditProductNext`. That method picks "placeShop.addProduct" or "placeShop.editProduct" by `STATU_INDEX` and sends the map. Other activities call `NetTools.shared().post` with a `Map<String, String>`, so the helper probably expects string values. The Object-typed map either no longer fits that call or lets non-string values through unnoticed. I'll change both the local map and the method parameter to `Map<String, String>`, so the compiler checks every put. I won't cast or copy the map at the call site.

The risk is any put that now stores a non-string. I'm thinking of "attrData", built from `productSkuList`, and "productId", which is added during validation. Each of those must be turned into a string, for example by serializing the SKU list to JSON, and I still need to check every put. A test should confirm that an edit request carries "productId" and an add request does not. It should also confirm that "attrData" is sent only when the SKU list is non-empty, and that its value is the serialized list.